The activity shown on a device's second display is named Test2Activity, which reads like leftover test scaffolding. It is really the customer-facing store-logo screen. It should get a name that says what it is, so anyone reading the multi-display launch code understands it.

Today DefaultActivity asks DisplayManager for all displays. When there is more than one, it builds ActivityOptions with the launch display ID set to displays[1] and starts Test2Activity there. With a single display nothing is launched. The behaviour is fine, but the target's name says nothing about its role. Its class comment says it shows the store logo for the customer display when two or more displays exist, so I am renaming the class to SecondDisplayActivity. I prefer that to a more specific name like a logo screen, because the name should still fit if the content on that display changes.

The rename touches the class itself, the intent here, and the comment above the display check. The manifest entry for the activity probably also references the old name and needs updating, or the launch will fail at runtime. I should search the project for any other mention of Test2Activity. A test should check that with two displays the started intent targets SecondDisplayActivity on the second display's ID, and with one display nothing starts.